The shared base-module helpers that load and save a screen's menu entries are called readModules and writeModules. That name suggests child modules, not the menu items a screen offers, so it misleads readers of every screen's persistence code. They should carry a name that says they handle menu items, with the same behaviour.

In CatalogScreen, loadData reads the title and subtitle from the localized store. It then calls readModules(base, localized) and then readState(base), before filling the nine labels. saveData mirrors this with writeModules and writeState ahead of the label strings. Judging by how every screen uses them, these helpers persist the menu entries, not nested modules, so I am renaming them in BaseModule to readMenuItems and writeMenuItems. The other option is to keep the old names as deprecated aliases. That adds clutter for no gain, since all callers live in this codebase.

This is a pure rename, so the call order and the arguments stay exactly as they are. The stored layout must match between load and save, or existing records will be misread. Every subclass has to be updated together: CatalogScreen, SettingsScreen, RegisterForm, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen, LinkListModule and NestedListModule. RegisterForm's layout comment should say "menu items". A save-then-load round-trip test per screen should pin down that nothing shifts.